Callers create view holders and fragments through an intermediate FACTORY object, for example RadioFormViewHolder.FACTORY.create(...) and MeetingFragment.FACTORY.newInstance(...). That extra hop is noise at every call site. Creation should be callable directly on the class, and existing behaviour must stay the same.

In ChatFormAdapter, onCreateViewHolder maps view type 0 to a ShimmerViewHolder and types 1, 2 and 3 to the radio, checkbox and nested form holders, each built through FACTORY.create(parent, callbacks). Any other type throws IllegalArgumentException. The FACTORY indirection adds nothing here, because each class has exactly one way to be built. I'm making create callable on the class itself, probably from its companion object, so the call reads RadioFormViewHolder.create(parent, callbacks). MeetingFragment gets the same treatment with newInstance, and MeetingActivity changes to match.

The mapping from view type to holder, the arguments passed and the else branch that throws all stay as they are. Only the entry point moves. Every other FACTORY call site in the project still needs a look so that nothing is left calling the old path. A simple test should check that each view type from 0 to 3 gives the expected holder class and that any other value still throws.